The synchronized object pool should guard release with the same lock as acquire. As it stands, a release appears to change the pool while another thread holds the lock, so concurrent use can corrupt its contents. A release should wait for the lock before touching the pool.

The existing tests cover the plain pool's behaviour: reuse after release, and rejecting zero capacity. Nothing checks that SynchronizedObjectPool actually serializes release. It probably delegates to the unsynchronized ObjectPool path without taking its lock, so a release can modify the pool while someone else holds the lock. The fix is to make release hold the lock, which is probably also what acquire holds. The test needs to reach that lock and read the pool's size, so both have to be visible to it.

A stress test with many threads would be flaky and would prove little. A deterministic test is better. It holds pool.lock, starts a thread that calls release("a"), and spins until that thread is BLOCKED or has finished. While still holding the lock, it asserts the size is 0. If release skips the lock, the thread finishes instead of blocking and the size is already 1, so the test fails. After the lock is given up, the thread is joined and acquire must return "a". A 10-second timeout stops the test from hanging if the thread never blocks.